On the friend messages screen, after choosing a tab and then leaving and returning (another screen or the refresh dialog), the underline indicator drifts away from the chosen tab. It should sit under whichever tab is selected whenever the screen comes back.

The method that sizes the underline, probably run when the window regains focus, computes its width as position_one minus twice offset. It sets the left margin to offset when currentIndex is 0, and to position_one plus offset otherwise. That margin alone already places the line under the current tab. But switching tabs probably moves m_line by animating its translation, and that translationX is never cleared. On refocus the margin is recomputed for the new tab while the old translation is still applied, so the offset counts twice and the line lands past the tab.

Making the margin account for the translation would tie layout to animation state. Clearing translationX to 0 right after applying the new params is simpler, because the margin becomes the single source of position. A test should pick a tab, let the animation settle, drop and regain window focus, and check that the line has nonzero width and lies within the tab's left and right bounds.